Our view binding classes look up child views with a call to `b.a(id, rootView)`, imported from `androidx.viewbinding.b`. The name says nothing about what it does, and it is not the public helper that the view binding library documents. Anyone reading or maintaining `McoActivityAccountFormBinding` and the other binding classes has to guess what the lookup means. Switch every binding class over to the library's public, descriptively named child-view lookup so the code reads plainly and compiles against the documented API. Lookup order, null checks and the exceptions thrown must not change.

Right now `McoActivityAccountFormBinding.bind` walks a fixed chain of lookups: account_number, account_type, bank_name, and so on down to warning_message. Before each lookup it assigns `id`, fetches the view through `b.a(id, rootView)`, casts the result to the expected widget type, and nests the next step inside a non-null check. If any lookup comes back null, the chain stops, and per the comment the exception names only the first missing view in that order. The one step that is not a lookup is the root: `rootView` is cast straight to `ConstraintLayout` between mco_form_linear_container and nested_form_mco, so a wrong root type throws ClassCastException at that point.

The problem is the helper itself. `androidx.viewbinding.b` with a static `a(int, View)` tells the reader nothing. The library exposes `ViewBindings.findChildViewById(View, int)` as its documented way to find a child view by id, and that is what I want every binding to call. One trap is the argument order: the unclear helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. If I carry the order over by habit, the call won't compile, because `rootView` is a View and can't fill the int slot. Every call site has to be flipped by hand.

I could write a small local wrapper named `a` and leave the call sites alone. That would keep the unclear name, which is exactly what I'm trying to get rid of. Calling the library method directly is the smallest change that makes the code say what it does, and it matches the other binding files that need the same treatment: `TcReviewandconfirmMessageBottomSheetFormBinding`, `OfferCardBinding` and `AbstractUnifiedCalculatorBinding`. Beyond that, I'm keeping each file's structure as it is. This file and `OfferCardBinding` stay nested if chains, and the other two keep their `missingId:` labelled block with `break`. Restructuring would risk shifting which id ends up named in the error.

Edge cases to preserve: the `id = ...` assignment must still come before each lookup so a missing view reports the right id. The root cast must stay where it is, so a wrong root type still surfaces only after the earlier views are found, and `id` keeps its previous value across it. The casts on the lookup results must stay too, since a view that exists with the wrong type should still throw ClassCastException. In `OfferCardBinding`, the `state` lookup returns a plain `View` with no cast, and the nested `ExpenseControlStateBinding.bind` still runs before subtitle and title. I'm not touching that order. Whether `findChildViewById` behaves exactly like the old helper, including whether it searches only direct children or descends recursively, is worth confirming against the library version we build with.

Besides the call sites, the import in each file changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Other binding classes in the project probably use the same helper, so I'll search the project for `androidx.viewbinding.b` and `b.a(` and convert them all in one pass. Leaving a mix would be confusing. I also need to check that the viewbinding dependency version actually includes `ViewBindings`.

For tests, I'd inflate the account form layout and confirm `bind` returns a binding with every field non-null. Then I'd remove one view, for example bank_name, and assert that the thrown message names that id and not a later one. Another case would remove two views and check that only the earlier one in the lookup order is reported. A root that isn't a `ConstraintLayout` should still produce ClassCastException.